The prediction league screen draws its outcome price buttons in two places, and each place calls a different outside helper whose name says nothing about its job. The outcome loop also still uses old outcome, market, click and sort-ordering types rather than the ones the rest of the app now uses. I want both places to draw the same button: the label over the price, the full spoken description as the button's content description, and a tap that selects the outcome only while it is available. The match ordering and other callers should keep working.

Two call sites draw an outcome's price button. The match-row builder calls nb1.f with label, price text, spoken label, highlighted flag and a weight modifier. The exposure-rule loop calls Objects2.outcomeButton with the same argument shape: title, value, description, enabled, weight, false, 0L, the click, the composer, 0 and 96. Neither name says what it draws. Because the argument lists match, I can write one button in this class and point both sites at it. I will call it OutcomeButton and give it the same parameter order, so the call sites only change the callee.

The button itself is a Material Button. The modifier passed in gets wrapped in semantics that set the content description to the description string, so a screen reader speaks the team names and either "коэффициент" plus the price or "коэффициент недоступен". The content is two Text calls: the label at 13sp in the shared font family, then the price in semi-bold. Enabled goes straight to the Button, and onClick is the remembered action. Both callers pass 96 as defaults, which is bits 32 and 64, so selected stays false and color stays unspecified. I will say that in the doc and not give those two parameters any behaviour yet, because the plain button does not need them. The lambdas need Function3 and Unit imports.

The loop also works with types that have moved. Each item is cast to Payload now, not Outcome. The deadline is expiresAt and the freshness check is isFreshAt. The market becomes ServerMarketTerms, read through outcome.terms, with getOutcomeLabel for the title and buildLabel for the description. That matches the match-row site, which already calls terms.buildLabel. The coefficient is odds and the code is outcome. The remembered click becomes DeferredAction(onSelect, outcome). The other site builds DeferredAction with three arguments, so I still need to check that a two-argument constructor exists and does the same thing. Since any item that is not a Payload throws ClassCastException, whatever fills exposureRule has to hold Payloads now.

The sort keeps its shape. The first key is TimeDistance(0, timestamp), a renamed TimeComparator that puts started matches, those starting at or before now, ahead of upcoming ones. The second key is TimeDistanceComparator, which breaks ties by distance from now. SwitchComparator(5, …) stays the last step. Since timestamp feeds both keys, the same routes can still reorder as time moves. That is unchanged and expected.

Edge cases stay as they are. The availability test stops at the first false condition and uses a strict comparison: at timestamp equal to expiresAt the outcome is unavailable, shows "—", and formatDecimalComma is never called on its odds. The click is rebuilt only when onSelect is reported changed or the outcome instance differs. I am also adding a readFlag accessor next to getAccountState for callers elsewhere. It unboxes the state's value, so a null or non-Boolean value would throw. Callers must store a real Boolean.

A test should render one available and one expired outcome. It should check that each button's content description matches the built description exactly, with the comma and the correct coefficient phrase. The expired button should be disabled and show "—". Clicking the enabled one should call onSelect with that payload. The test should also pin the boundary where timestamp equals expiresAt. For ordering, a list mixing started and upcoming matches at equal and different distances should come out started-first, then nearest-first.